The storage screens still cast every findViewById result to its view type, such as TextView, TableLayout or Button, even though the generic return type already gives the right type. The IDE flags these casts as redundant, which clutters the lint output. The wanted outcome is the same behaviour with no needless casts, so that real warnings stand out.

In StorageActivity's setup, tvTitle, tlParts, btnUse and btnReturn are each assigned from findViewById with an explicit cast. Since findViewById became generic, the cast adds nothing. The fields already fix the target type, so the compiler infers it. That makes these casts warning noise. Dropping them does not change runtime behaviour. A wrong id or a mismatched layout type still fails at the cast the compiler inserts, just as it does now. I am not replacing this with view binding or another larger refactor. The aim is only to clear the warnings, not to restructure the activity.

The same cleanup fits the sibling code. AddToStorageActivity has the same pattern on tvTitle, etCt and btnAdd. StoragePart casts the difference onStorage minus notSyncCt to int. That cast is probably redundant as well, but it needs a check of how those two fields are declared before I rely on it. OperationalStoragesReponse returns raw List from getParts and getCategories, which should be List<Part> and List<Category>. There is no new behaviour to test, so a clean build and a quick check that the storage screens still load and respond is enough.